The cache store's methods are being renamed to clearer names across the app, but the area-selection screen still calls the old existence check. It needs to follow the new API so the project builds and pages already on disk are still marked as cached.

Right now the screen walks mProductIDXMLData.pages twice. Each pass builds a key from baseUrl plus the page's xmlLocation and asks CacheStore.exists with formatDate whether it is stored. In the first pass a hit sets isCached on the matching mPageDataList entry and clears isCacheNotExist. In the second pass a hit only sets isCached. The rest of the app is moving to the renamed query, CacheStore.isCached: PageView2's hasSearchResult is already switching. So these two calls are the ones left on the old name.

I could keep exists as an alias inside CacheStore. That would leave two names for one check, so I'd rather update the callers. The keys, date argument and flag handling stay exactly as they are. The local instance variable in both blocks still goes unused, and I'll leave it alone. I still need to confirm that the renamed method keeps the same meaning, and search the project for any remaining callers of exists.

A test should check that a page whose XML is cached gets isCached set and clears isCacheNotExist. It should also check that pages with nothing cached leave both flags as they were.